Pausing the game is unreliable. After the pause screen comes up, the game loop can keep going, and flag changes made from key handling (pause, sound, jump, running) are not always noticed by the game thread. Pausing should stop the loop promptly and leave the pause menu stable.

MountainCanvas runs its loop on its own thread, while key events change shared booleans such as paused, running, jumpRequested, levelEnding and soundOn from another thread. These fields are plain, so the loop thread may keep reading stale values and miss a pause or stop request. Making them volatile guarantees visibility without adding locking around every read in the loop. They are single-field flags, not compound updates, so volatile is enough here.

In the branch that shows the pause image, the code sets screenState to 7, calls repaint, and clears showingPauseImage. It then falls out of the try block and carries on, probably into more loop work behind the pause menu. Returning right after clearing showingPauseImage ends the method there. The catch still handles any exception. I still need to confirm that the CONTINUE path starts the loop again, probably with a new thread, and does not expect this one to still be alive. A test should pause, check that the loop stops updating, then resume, and check that play continues.